Parameter names on the video player view interface are misleading: prepareVideo calls its flags playWhenReady, isPrependData and index, and setVolumeEnabled calls its flag mute. These names do not match what the values mean, so implementers can easily wire them backwards. Rename them to reflect their meaning, without changing behaviour.

The VideoPlayerView interface only declares methods, so its parameter names are documentation, but they are misleading. The presenter's start calls prepareVideo with !playbackPosition.isEmpty() as the second argument. The comment there says the player plays only when onPrepared starts it, so calling that flag playWhenReady suggests the opposite of what it means. I am naming it pausedAtStart. The boolean after it is named needResetPlayer, and the last int is named maxBufferTime. The Javadoc sentence about the pass-through value has to follow the new name. setVolumeEnabled taking a flag called mute reads inverted, because true should mean the volume is enabled, so it becomes enable.

Java ignores parameter names at call sites, so no caller breaks. The implementers should still match the new names so the meaning carries through. That covers ValvoroTVPlayerFragment's delegating overrides, VideoPlayer's implementations, and the parameters of the presenter's start. VideoPlayer's setVolumeEnabled still needs a look to confirm that true actually turns sound on, since the old name hints at the reverse. A test should pin that setVolumeEnabled(true) leaves the player audible, and that prepareVideo hands maxBufferTime through unchanged.